In the old essence chapter screen for a box, completing a payment makes the list of chapter papers wrong. After the permission update that follows a payment, each chapter paper should still appear exactly once, with the list visible and no error page left over. A failed reload should also not act on a screen that has already gone away. Buyers should see the same clean list they saw before paying.

When the permission-update message arrives, the branch that handles it (probably the handler for PAY_SUCCESS_PERMISSION_UPDATE_DONE) shows loading and calls loadPapers("0") if the network is up and boxId is set. It leaves pageIndex as it is. On success, the code runs a check just before papers.addAll(papers_), which probably clears the list only on the first page and so depends on pageIndex. With the old index still set, the fresh first page is appended to the papers already shown, and each paper appears twice. The fix that fits is to reset pageIndex to 0 right before that reload, so it follows the same path as the first load. Clearing the list by hand in the handler would duplicate logic the success path already has.

Two smaller issues sit on the same path. A successful load does not bring back ptrFrameLayout or hide mErrorPage. So if an earlier attempt failed and showed the error page, a later good load can stay hidden. I make both visible states explicit on success. The request callback can also fire after the fragment has been detached, so onDataFail should call onDataFailed only when isAdded(). The test should post the PayMessage, let the jobs settle, and check that the ListView count matches the count before the event.